In the middle-page task fragment, the debounced search stream keeps running after the fragment's view is destroyed. It can then deliver results into a dead view and hold the fragment in memory. The subscription should end with the view, and a recreated view should get working search again.

Right now search() creates searchRelay lazily the first time it is called after onCreate has set up the view model. It builds the chain with debounce of 300 ms, distinctUntilChanged and observeOn(mainThread), and throws away whatever subscribe returns. Nothing ever disposes that chain. Once the view goes away, a keyword still inside the debounce window can still reach the downstream handler, which probably touches views or the view model. The subscription also keeps a reference to the fragment. I'll store the Disposable in a field and override onDestroyView to dispose it, null it, and null searchRelay. Nulling the relay matters because the lazy-init check in search() only rebuilds the chain when the relay is null. If I disposed the chain and kept the relay, later calls would push into a relay that nobody listens to.

I'm tying this to onDestroyView and not onDestroy, because the fragment instance can outlive its view, for example on the back stack. A test should do three things. First, call search, destroy the view before 300 ms pass, and check that nothing is emitted. Second, recreate the view and check that search works again. Third, check that calls made before setup are still dropped.